PermissionStateRepository checks the Android version for the notification permission with a bare literal, 33, in several places. The number says nothing about which release it means, and it does not match how the rest of the code base names API levels. The checks should read as the named Android release where the notification runtime permission first appeared. Every behaviour on old and new devices must stay exactly as it is now.

In four places in PermissionStateRepository, the NOTIFICATIONS branch compares Build.VERSION.SDK_INT against the literal 33. These are the ever-requested flag, the dialog-shown date, the requested flag and the do-not-show-again flag. On API 33 and up each branch reads its preference key. On older devices it reports true, or for the date a "shown just now" value, because the runtime permission does not exist there. The comments already say "API 33", but a reader still has to know that 33 means Tiramisu. Build.VERSION_CODES.TIRAMISU names that level, so I use it. It is a compile-time constant equal to 33, so the comparison keeps the same >= bound and nothing changes at runtime. A shared helper such as an isNotificationPermissionSupported property is a possible alternative. For a readability-only pass, though, I'd rather keep each condition inline and recognisable than add a new abstraction.

All four checks must change together, so that no stray literal is left beside named constants. The comments that mention "API 33" can stay, since they describe the same level. Other version literals in the project probably deserve the same treatment and still need a look. The existing tests, if there are any, should keep passing unchanged. A useful test pins each of the four NOTIFICATIONS results on both sides of the boundary, at SDK 32 and SDK 33.